HelpMenuActivity resolves its dependencies through an unclear helper, `b_2.C(..., null, 6)`, imported from an unrelated support package. It should look up `LocationService` and `RegistrationStore` the same way the rest of the app now does, through Koin's standard API. That makes the injection readable and consistent across screens.

Today HelpMenuActivity fills `locationService` and `premiumChecker` in field initializers by calling `b_2.C(Class, null, 6)`. The name is unclear, and the magic `null, 6` arguments say nothing about qualifier or scope. The same call pattern appears in many activities, fragments and views, and those are being moved to `KoinJavaComponent.get(Class)`. The `b_2.E().getScope` use in the car surface code moves to `KoinJavaComponent.getKoin()`. I'll do the same here: swap the import and replace both calls with the single-argument `KoinJavaComponent.get`. That overload uses no qualifier and no parameters, which is probably what the `null` and default flag meant.

Casts and field order stay as they are, and resolution still happens when the instance is built. So if a definition is missing, it still fails at that point. It's worth checking that no other `b_2` reference remains in this class. A test should launch the activity with a Koin module that provides both types, and confirm that both fields are non-null and are the registered instances.